Adapters open screens through NavigationHelper with bare integers such as 11 for an album, which makes it hard to tell which screen a click leads to. It is also easy to pass the wrong value. Call sites should name the destination screen so the code reads clearly and stays consistent.

In AlbumAdapter, an item click with no mOnItemClickListener builds an AlbumSummary from the OnlinePlaylistEntity. It then calls NavigationHelper.openAlbum with the literal 11. The same 11 appears in PlaylistAdapter, RankingAdapter, CollectionPlaylistAdapter and HomePageAdapter, next to other bare values (12, 13, 18, 22, 6, 7). One comment even explains that "type 5 uses mode 11", which shows how opaque these numbers are. I will replace each literal with a named constant on CommonActivity. That class is what the flag drives, so its meaning belongs there. Keeping constants inside each adapter would only spread more copies.

The values must stay exactly the same. FLAG_ALBUM has to equal 11, and the other flags must equal the numbers they replace, so that the screen that opens does not change. I still need to check CommonActivity's switch and any other callers that pass raw integers. A test should confirm that tapping an album item still opens the album screen with the same flag value as before.